The battle feed tests leave gaps. Nothing checks what comes after a battle: the item drops, any evolution and the mega item choice should open one after another, and the settle report should go to the server only once all of them have been shown. The watcher test checks that watching starts and stops, but not whom the overlay says is being watched. The raid test only checks that leaving ends the lane. It never looks at the boss's shields or at the forfeit message. These flows should be pinned down so that regressions show up.

Right now the watcher test checks several things: the server sees Dev spectating, the client battle manager is in free-view spectating with no screen open, the frame shows the "관전 종료" HUD, and pressing y sends a RemoveSpectatorPacket and ends spectating. It never asks PixelmonOverlayScreen whose battle it thinks is being watched. I want one assertion while watching: getCurrentSpectatingUUID should equal the UUID of the first player in BattleFeedServer.watched. After the y key I want a second assertion that it is null again. A stale UUID there would leave the overlay pointing at a battle Dev already left, and the existing checks would not catch that.

The raid test currently runs start and then leave back to back. It never renders a frame in between, so nothing shows the raid HUD drew at all. I plan to start the raid with a shield count of 3, tick twice, and look for the fill that draws the third shield at 140,23. The command probably needs its host side to accept that count, and I still need to confirm that. After the leave I tick 30 so the messages have time to arrive. Then I check that the frame contains the "battlecontroller.forfeitself" key, which shows sendBattleMessage reached Dev's own battle messages and not only the server log. The existing log and raid-null checks stay. A trailing tick 40 lets the screen clear before the next test.

The bigger gap is the end of a battle. Pixelmon's server can hand the player boss drops through ServerStorageDisplay, queued evolutions, and a mega item choice through ClientData. The settle report should wait until all of them have been seen. If it goes out early, the server treats the battle as closed while screens are still open. To drive this through the real packets, not by opening screens from the test, the host server needs a command that queues these results during a battle. That is the new "after drops <item>… | after evolve | after megaitem" call in BattleFeedServer. It keeps a list of Pokémon to evolve and probably hooks BattleEndEvent so the evolutions start once the battle ends, the way Pixelmon does.

The new test records the log position and starts a wild pidgeot battle. It queues a poke ball drop, an evolution and a mega item choice, then ends the battle. First it expects an ItemDropsScreen. Escape should close it and an EvolveScreen should appear. I click at width/2+30, height/4-6, which I expect is the control that accepts the evolution, and then tick 40. At that point a MegaItemScreen must be open, and no "C->S irochibattle:settled" line may have crossed since the start. That check is the ordering guarantee: settling holds off while something is still pending. Clicking at 400,270 picks the key stone. EntityPlayerExtension.getPlayerMegaItem on the server player must then return EnumMegaItem.KeyStone, which shows SetMegaItemPacket made the round trip. Only after that should the settled packet have crossed.

The screen order is an edge case: drops first, then evolution, then the mega item. Another is that closing one screen must not count as the end. The settle report has to wait for the last screen, not the first one closed. The click coordinates depend on the current screen layouts, so a layout change will fail this test loudly, and that is acceptable.

Beyond this file, the test needs assertEquals and imports for the Pixelmon screens, EnumMegaItem and EntityPlayerExtension. The host's client side also has to route SetMegaItemPacket, which the other changes appear to register. The header comment grows to mention the after-battle screens.